From the search results screen, tapping to offer a ride as a driver or to request one as a passenger crashes when the trip has no resolved end location. This happens today even though a missing start location is already handled. Both actions should open the time screen normally. End coordinates should be passed along only when they exist, and the end address and event should still be forwarded.

In SearchResultFragment, the driver and passenger click handlers each build an Intent for TimeActivity. They already guard the start extras with a null check on startLocation. The end extras get no such check: endLat and endLng are read straight from endLocation.latitude and endLocation.longitude. When the search has only an address, or only an event, and no end coordinates, that read throws a NullPointerException and the tap crashes the screen. I'll wrap the end coordinates in the same null check used for the start, in both handlers. endAddress, event and the ROLE value (1 for driver, 2 for passenger) stay unconditional. I'll also update the comment to say that both points are optional.

Dropping the extras is better than putting in sentinel values like 0. A 0 would look like a real coordinate. An absent extra lets TimeActivity tell that nothing was given. Still, I need to check how TimeActivity and whatever comes after it read endLat and endLng. If they call getDoubleExtra with a default, or assume the key is present, they may need matching handling. A test should start each role's flow with a null end location and check two things. First, TimeActivity launches without endLat or endLng extras, and with endAddress, event and the right ROLE. Second, when the end location is present, both coordinates still arrive.